The main control object reaches its side task-pane container under several different names: taskPanes, panels and taskPaneManager. The document menu handler, the table menu handler, the style panel and dialog, the application facade and others each use whichever one they happen to use. This makes the code hard to follow and easy to break when the container changes. All callers should reach the task panes through one shared member of the main control. Opening, toggling, looking up and notifying panels must keep working exactly as before, including the protection (272) and revision (4112) panels.

In this handler, every task-pane operation goes through mainControl.taskPanes. toggleTaskPane calls showLeft(272, !hasPanel(272)). showOrToggleTaskPane looks up panel 272 and refreshes it if it is a ProtectionPanel; otherwise it shows the insert dialog and flips the panel's visibility. The accept and reject revision methods fetch panel 4112 and, if it is a RevisionPanel whose editor has focus, work on that editor. Elsewhere the same container is reached as panels in StylePanel and as taskPaneManager in StyleManagerDlg. The problem is not a behavioural bug. It is that one object goes by several names.

I am settling on a single field, navPanel, on the main control and pointing every caller at it. The other option is to route everything through the getTaskPaneManager() accessor that TableMenuHandler already uses in one place. That would mean touching each call site more heavily. A straight field rename keeps each call the same shape: showLeft, hasPanel, getTaskPanel, notifyPanel, updatePanel, setPageEnabled, setPaneFlags and doLayout are called exactly as now. I leave the accessor call in TableMenuHandler as it is. The panel IDs and the instanceof checks stay unchanged, so the lookup logic does not move.

The rename has to reach every reader in one go, or the build breaks. That includes TableMenuHandler, DocumentValueController, SelectionSync, StylePanel, IAutoShapeManager (which also null-checks the container), Application2 and StyleManagerDlg, plus whatever else compiles against the old names. A test should check three things. Toggling pane 272 flips its visibility. An existing ProtectionPanel is refreshed rather than re-shown. Accepting or rejecting a revision acts on the RevisionPanel editor only when that editor has focus.